When the fast.baseUrl system property is set or changed after the client has been initialised, requests made through an already-built Retrofit keep going to the host that applied at init time. They should follow whatever fast.baseUrl says at the moment each request is sent, so that tests or tools can repoint traffic without re-initialising.

Right now init reads fast.baseUrl once and parses it into a final HttpUrl called redirect. The interceptor closes over that value and rewrites each request's scheme, host and port to it. Because the value is captured when the OkHttpClient is built, anyone holding a Retrofit or service made earlier is stuck with the old host, or with no redirect at all if the property was empty then. Calling init again only helps new Retrofit instances, not ones already handed out.

I'll move the lookup into the interceptor itself: a small static helper reads the property and parses it on every request, returning null when it is unset or empty. The parse cost per request is small next to the network call, so I'd rather do this than cache and invalidate. baseUrl in init still uses the property value read at init time, which is fine. An invalid value will now fail at request time rather than at init. A test should set the property after building a service and check that the next request reaches the new host, then clear it and check that the original URL is used again.